The Robolectric test helper that drives the app like a phone cannot cover the login and PIN flows yet. It cannot restart the app while keeping what the app stored, so a later-start PIN prompt cannot be checked. It cannot open a specific screen with an intent the way a notification or another app would. It does not see or tap dialogs, and it does not record snackbars. An uncaught exception on the main thread fails the whole test instead of being something the test can inspect. The helper should cover these cases so the login and PIN behaviour can be tested end to end.

Today the Phone helper keeps a stack of ActivityControllers. It launches the app, answers permission requests, types and taps, records toasts and outside intents, and steps the main looper until things settle. On each step it idles the main looper, then opens any activities the app started, and it finishes the top one if it is finishing. Text lookup and tapping only walk the current activity's decor view. Nothing else on screen is considered. When open() builds an activity it calls controller.setup() with no protection, so any exception goes straight up into the test.

The new login and PIN tests need several things. The app must be restarted with its stored preferences kept, so that a user with a PIN lands on PinVerificationActivity. A screen must open with extras, as with SETTING_CHANGE_PIN. The tests must be able to tap a confirm button in the logout dialog on back press, and to read a wrong-password snackbar. For restart, I pop each controller and run pause, stop and destroy on it, then clear pendingPermissions and any crash before calling launch() again. Application state and prefs live outside the stack, so they stay. startActivity just reuses open() and then settle().

For dialogs I use ShadowDialog.getLatestDialog(). It is only valid if it is still showing and it belongs to the current activity. The dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity and compare it with current(). This keeps a stale dialog from an earlier screen from catching taps. Lookup by id checks the dialog first and falls back to the activity. Lookup by text likewise tries the dialog's decor view before the activity's. texts() appends the dialog's texts after a "-- dialog --" marker so a failing assertion shows where the text came from. Checking the dialog first is deliberate, because a modal dialog is what the user would actually touch.

Snackbars are harder. They time out as the looper advances, so by the time a test asks, the view may already be gone. So on every step I scan the top activity's decor for a view whose class name ends with "SnackbarLayout". I match by name rather than by type so the helper does not depend on the Material library. The text is joined and queued. A weak-keyed set of the views already seen stops the same snackbar being recorded again on each step. snackbars() drains the queue, so each call returns only what appeared since the last call.

Crashes: the app under test may throw during idle() or during setup(). I would rather keep that as state than let it abort the test, so a test can assert on crash(). stopped() stores the exception, clears the stack and drops pending permissions, which is like the phone's "app has stopped". step() then returns false so the settle loop ends. restart() clears the crash. I also record every opened activity's simple name in opened(), so tests can assert the hand-off to MainActivityNew without that screen needing to render cleanly.

Tests should pin down several things. A restart after creating a PIN lands on PinVerificationActivity. A wrong password yields exactly one snackbar message. Tapping the dialog's confirm button logs out. A crash during setup is reported by crash() rather than thrown. opened() ends with the expected activity after the PIN is entered.